LoadPdfEffect, like several sibling coroutine bodies, calls result and collection helpers through local wrapper classes such as results.ResultChecks instead of the Kotlin standard library. Those wrappers are redundant indirection. Coroutine bodies should rely on the standard runtime's own helpers directly, with no change in behaviour.

Today LoadPdfEffect.invokeSuspend begins with ResultChecks.throwOnFailure(obj). That rethrows if the resumed value is a failure. It then sets viewModel.pdfLoaded to false and resets pageState to 0. The wrapper only forwards to behaviour the Kotlin runtime already exposes as kotlin.ResultKt.throwOnFailure. Calling that directly removes an import and a dependency on the results package without altering control flow. The state-reset logic stays exactly as it is. I could add another shim, but that would keep the indirection I am trying to get rid of.

This is a sweep across the project rather than a single file. CombineUiStateJob, StartupTask and LoadPdfsJob make the same swap. LoadPdfsJob also moves its other helpers over: RadixChecks becomes CharsKt, and CollectionSizes, IndexChecks and Sorting become CollectionsKt. Once no caller is left, the old wrapper packages can probably be deleted, but that needs a check. A test should confirm two things. A failure result resumed into invokeSuspend still throws. A success result still sets pdfLoaded to false and page 0.